PlexChip no longer lines up with how PlexChipDefaults exposes its chip colour palettes and border strokes: the defaults are now read as values, but the chip still calls them as functions, so it fails to build. PlexChip should use the defaults as they are now exposed. Which palette and border each chip type gets must stay exactly as before, because screens such as PaymentChip depend on it.

Right now PlexChip picks its colours with a `when` on `type`. An explicit `colors` argument wins over every palette, including the disabled ones. Otherwise DISABLED, DISABLED_NO_COLOR_CHANGE, ENABLED_SELECTED and GLASS each get their own palette, and anything else gets the default palette. The border follows a fixed order. If `border` is false or the type is GLASS, there is no border, even when `customBorder` is given. DISABLED and ENABLED_SELECTED get their own strokes. Only the remaining types take `customBorder`, falling back to the default stroke. All of these lookups are written as calls, such as `disabledChipColors()` and `defaultBorder()`. PlexChipDefaults probably declares them as plain properties now, so those calls no longer resolve. I still need to confirm that.

The fix is to read each one as a property. I could add function wrappers back onto PlexChipDefaults so the call sites compile unchanged, but that would keep two ways to reach the same value. Changing the eight uses here is smaller and keeps the `when` branches and their order the same. I should search for other callers that still use the call syntax and update them the same way. A test should pin down the mapping from each ChipType to its palette and the override by `colors`. It should also check that GLASS or `border = false` gives a null border even with `customBorder` set, and that DISABLED and ENABLED_SELECTED ignore `customBorder`.